When a comment is added at the end of a document, or anywhere while no text follows the comments' place in the document, the comment gets its reference mark but no text of its own. Moving onto the new mark and opening it gives nothing to type into, and saving drops any comment text. A new comment should always get its own paragraph to write into. Once the comment is opened, typing should go there, the view should show it, and saving should keep it.

In the comment insertion path, after the reference entry goes into mCommentRefPlex, a new comments domain gets its leading paragraph mark only when getDomainStartOffset(DOMAIN_COMMENT) lies before getTotalNumChars(). The comment's own text (COMMENT_REF plus END_OF_PARAGRAPH) is also inserted only when textStart is below the total. At the document's end neither test holds, so both are skipped. The existing comment argues that nothing follows there, so there is nothing to lay out and nothing to drift. That is exactly why the comment ends up with no body.

Rather than inventing a separate append path, I'll place the new domain's paragraph mark before the document's last mark when the domain starts at the very end. That is, at domainStart - 1, which probably matches how the file engine creates the domain. The last mark then still ends the document, and the comment's text falls inside existing characters, so the existing textStart check should now pass and the comment text gets inserted. I still need to confirm how textStart is worked out for this case.

The view also has to redraw the comments. I'll record a data change for DOMAIN_COMMENT starting at textStart - 1, since the reference mark shifted that offset by one, covering the comment text plus one more when the domain is new, and flag it FLAG_COMPLEX_CHANGE. Tests need updating: the text after inserting a comment at the end now includes the comment body, so both existing expectations grow. A new test should move onto the mark, open it, type, save, reopen, and check the typed text sits before the comment's mark.